The ticker loader's item loop is hard to follow. It uses a counter that doubles as a presence flag and as the loop step, so readers have to work out that it just visits every item. The loader code also passes the outer-class `this` and has a vague `arg0` parameter name. We want the same behaviour, written plainly, to ease maintenance.

In `loadFinish`, `len` is 1 when `json.has("items")` and 0 otherwise. It guards the block through `len != 0` and also serves as the loop increment `i += len`. The effect is simple: iterate over every item when "items" exists, and skip it when absent. The indirection hides that. I'll test `json.has("items")` directly and step with `i++`. A missing key still skips the loop, and an item lacking "text" still throws a JSONException out of `loadFinish`. I won't restructure the loop any further, such as dropping the outer `i` declaration, because that isn't needed for clarity.

Separately, `TickerAPI.this` inside an instance method is just `this`, so passing `this` to `restartLoader` is the same reference. Renaming `arg0` to `loader` in `onLoaderReset` is cosmetic. TopmenuAPI has the same `restartLoader` call and `arg0` parameter, so I'll tidy those identically for consistency. A test should pin that items "A" and "B" still yield "A B ", and that a JSON object without "items" yields an empty ticker string.